The main browse screen's code is hard to follow because its names say the wrong thing. `createRowPresenter` and `createViewPresenter` return a selection listener and a click listener, not presenters. Local names like `eventsFoundInDb`, `gridRowAdapterx` and `theAds` don't describe what they hold. An inner `listRowAdapter` hides the fragment's own adapter. The shared `AppConfig.defaultString` actually holds the key that stream links are signed with.

I want these renamed so each name says what the thing is, across the fragment, the event screen, the crypto helpers and the tests. Runtime behaviour must not change.

In `MainFragment`, the two factory methods are called `createRowPresenter` and `createViewPresenter`, but neither builds a presenter. One returns an `OnItemViewSelectedListener` that records the focused item's type and, for channels only, its URL and channel type. The other returns an `OnItemViewClickedListener` that either shows the before-video interstitial or calls `playChannel`. Anyone reading `onItemViewClickedListener = createViewPresenter()` has to open the method to learn what it gives back. I'll rename them `createItemSelectedListener` and `createItemClickedListener` so the assignment sites read correctly on their own.

The model observer has the same problem on a smaller scale. `itEvents` and `theAds` are just the events and ads lists, so I'll call them `events` and `ads`. `eventsFoundInDb` never touches a database: it collects the events that are live and have at least one channel, so `liveEvents` fits. `channelsInDb` becomes `liveChannels`. `gridRowAdapterx` and `listRowAdapter2` become `channelRowAdapter` and `channelPresenter`, because the second one is a presenter, not an adapter. The inner `val listRowAdapter` matters most. It shadows the fragment-level `listRowAdapter` that is assigned to `adapter` a few lines above, which is an easy place to confuse the two. Calling it `eventRowAdapter` removes the shadowing. I'll also drop the needless parentheses in `(adsHelper)?.showInterstitial` and inline the one-use `encryption` variable.

The shared field is the broader piece. `AppConfig.defaultString` is set from the encoded `extra_3` in both `MainFragment` and `EventFragment`, and `CryptoUtils.urlSuffix` reads it. The KDoc on `StringEncoder` and `CryptoUtils` already has to explain that it is the key links are signed with, which is a sign the name is wrong. I'll rename it `linkSigningKey` and update every reader and writer together, because a half-done rename won't compile. I'll leave the surrounding logic alone; this is a naming pass only.

While I'm in `AppConfig`, `cementType` has an unclear name and I'll rename it `authToken`. Its value comes from a system property, though. Changing the property key from `backend.cementType` to `backend.authToken` is not purely cosmetic: anything that sets the old key would silently get an empty string. I need to check the build scripts and test setup for the old key. The same kind of cleanup applies in `EventFragment`: `s1` and `carPlayLink` become `location1Provider` and `signedLink`, and I'll remove the redundant `toString()` calls on values that are already strings. In `AdManager`, I'll shorten the fully qualified types to the imported names, after confirming the imports resolve to the same classes.

One edge case is `onAdStatus`. I'm renaming its parameter from `value` to `status`. In Kotlin, an override whose parameter name differs from the interface's produces a warning and can change named-argument calls. I need to look at `ActivityListener` and make sure the override matches the name declared there. Otherwise the new name just introduces a mismatch.

For tests, no new behaviour needs pinning. The existing tests reference the old field in `CryptoUtilsTest`, `EventFragmentTest` and `PlayerScreenTest`, and they must move to `linkSigningKey`. After that they should pass unchanged, which shows the signing suffix and the stored encoded key are the same as before. If there's a `MainFragment` test for the click path, it should assert that the encoded `extra` ends up in `linkSigningKey` before playback. That way the rename in this file is covered as well as the one in `EventFragment`.